The DAO statement classes in app.story.dao refer to Room through opaque names like H_2, t_2 and a method b(), so they are hard to read and may not line up with the real Room API. They should use Room's real types and method names so they compile against androidx.room and can be maintained.

ShortsStatement extends androidx.room.H_2, takes an androidx.room.t_2 in its constructor and overrides b() to pick one of its fixed SQL strings by variant. The first one is "UPDATE MoreListEntity SET totalCount= ? WHERE entryId = ?". These names say nothing about their role. From how the class is used, H_2 is probably SharedSQLiteStatement, t_2 is RoomDatabase, and b() is createQuery(). I'm switching the superclass, the import, the constructor parameter type and the overridden method name to those. The switch on variant and its SQL strings stay as they are.

This can't be done for one file alone. UpdateStatement, the entity adapters (k_2 becomes EntityDeletionOrUpdateAdapter, d becomes bind, r0 becomes bindLong) and the DAO impls use the same aliases, so they all need the same renaming, and the others should still be checked. The @Override on createQuery is my safety net: if the name is wrong, the build fails. A test should build a ShortsStatement for each variant and check that createQuery returns the expected SQL.